A percentage text-indent comes out too large on high-density screens. The view width is already in pixels, but the indent gets density-scaled a second time. A 100% indent should equal the view's width in pixels, whatever the screen density.

Today TextStyler handles a text-indent with unit 1 by converting the value with DensityUtil.toPixels. That is right for a length given in dp. With unit 3, the relative case, it multiplies text.getWidth() by the fraction and also runs the result through DensityUtil.toPixels. getWidth() already returns pixels, so the density factor is applied twice. On mdpi the factor is 1 and the bug hides. On xhdpi the indent doubles. The fix is to drop the conversion in the relative branch and just cast the product to int. The dp branch stays as it is.

The test has to run at a density other than 1, or it would pass with the bug still there. So I pin it with @Config(qualifiers = "xhdpi"). I lay the view out 200 wide, apply "text-indent: 100%", and assert that the first-line leading margin of the LeadingMarginSpan.Standard is exactly 200.